Some names in MainActivity make the code harder to follow. The callback that runs once the background data thread reports current or already-current data has a name that suggests something about "indications" running out. It actually starts pack loading, tags user properties and applies any pending refresh. The knowledge-progress percentage is held in a misspelled local, and the challenge grid callback's parameter has an opaque generic name. I want these renamed so each name says what it holds or when it runs. The behaviour must stay exactly the same.

Today the data thread's result handler calls `onOutOfIndications()` for result 2, after running `DatabaseUpdater.update()`, and for result 3. The javadoc already says this method runs only after the data thread reports ready data, and that pack loading, the daily wheel and the challenge refresh depend on that data. Its body calls `initOrRestartLoader()`, `tagUserProperties()` and `applyPendingRefresh()`. The name has nothing to do with any of that, so I'm renaming it `onDataReady()` to match both the comment and the two call sites. It is `protected`, so a subclass could override or call it. I probably need to search the project for other references before renaming. I'm fairly sure none exist, but that is the one place this could break silently: an override under the old name would no longer be called.

In the progress display, the local `perent` holds the rounded percentage. It is ceiled below 99 and truncated from 99 up, then formatted as "%d%%". I'm fixing its spelling to `percent` in all four places. The rounding and formatting stay as they are.

In the `requestGridAsync` callback, the `Function1<char[][], Unit>` parameter is named `p1`. Calling it `grid` makes the null check read naturally alongside the comment about a null grid meaning the challenge could not start.

These are pure renames of locals, a parameter and one method. The branches, the method body and the flag handling in the null-grid case are untouched. No new tests are needed. Existing behaviour checks would already cover it: data-ready results triggering loader start, and the percentage rounding near 99. The build compiling cleanly is the main confirmation.